The sync service treats an HTTP 400 from the bug API as a database conflict. It tests for this with a bare literal 400 in two places. The meaning of that status should live in one shared, named place, so that the service and the response model agree and the conflict check stays readable.

SyncService checks for a conflict in two ways. When createBug throws a RetrofitError whose response is non-null and has status 400, it flags isDatabaseConflict and removes the bug from the iterator. The isDatabaseConflict(BugResponse) helper returns true when the response is non-null, reports an error, and has status 400. Both spots hard-code the number, and nothing says what it means. Another code path reading the same status could easily drift out of step.

I'll add a BAD_INPUT constant to BaseResponse, the common response type, and use it in both comparisons. I'm putting it there rather than in a private field on the service because the response model is where status codes belong, and other classes can probably reuse it. The constant must equal 400 so behavior doesn't change. The null check on getResponse() stays as it is. Other files that still use 400 probably deserve a look. A test should check that a 400 error is still treated as a conflict and that other statuses are not.